The WebView base screen still uses ButterKnife's old @Bind annotation, which the newer ButterKnife version no longer provides, so the screen fails to compile after the upgrade. It also reports page-load timing through an unclear method name, LogDataUtils.b. The screen should build against the current ButterKnife and keep logging web load speed as before.

WebActivity binds its webview and progressbar fields with butterknife.Bind. When the progress callback reaches 100, it hides the bar, calls onLoadFinish, and passes getLoadUrl() plus the elapsed milliseconds since webLoadStartTime to LogDataUtils.b. The ButterKnife dependency is moving to a version where field binding uses BindView, so the import and both annotations must change. The logging helper now exposes a clearly named logWebSpeed with the same (url, elapsed) arguments, so the call moves to it. Nothing else in the callback changes: the order of hide, onLoadFinish and log stays the same, and so does the measured interval.

Other classes that use @Bind probably need the same edit, and the build dependency has to be bumped together with them. I still need to check that LogDataUtils really offers logWebSpeed with a matching signature and that nothing else calls b. A test should confirm that both views bind, and that reaching progress 100 hides the bar and logs once with the loaded URL and a non-negative duration.